The cart badge counts distinct cart lines, not the pieces in the cart. Adding 5 of one product still shows 1. The badge should show the total quantity across all lines, as shoppers expect. The goods detail test should check the badge against that total.

In the goods detail test, the badge check compares the badge text with cartLines(), which returns cart().size(), the number of rows in the cart. That test first waits until goods 102 has quantity 5. Once the badge shows pieces, the size of the list no longer matches whenever a line holds more than one unit. The home test has the same gap: adding two of goods 202 on top of the existing one should make the badge read 3, not 2.

I'll replace the helper with cartPieces(), which walks cart() and adds up each line's goods_num. That is the same field the server reports per line. It keeps the expectation tied to the server's cart state rather than a hardcoded number, so the test stays correct if the seeded cart changes. The app code that fills the badge probably needs the same switch from line count to summed quantity, and that still needs a look. An empty cart sums to 0, which matches a badge of "0".